Some conversions give wrong results. Negative temperatures are refused, because only digits are accepted. A time factor and two area factors are slightly off: one time factor should be 1.05408E16, and one area factor exactly 420000. Conversions should be exact, and below-zero temperatures should work.

Today isNumeric in Sicaklik checks every character with Character.isDigit, so "-40" is rejected before DonusumYap runs. In Zaman, one case sets oran to 1.05192E16, while 122 days in nanoseconds is 122 × 86400e9 = 1.05408E16. In Alan, two cases carry stray extra 833 digits: 4.200833E31 should be 4.2E31, and 420083.3 should be 420000. I'll let isNumeric strip one leading minus before the digit check, not loosen it further, since Integer.parseInt still does the real parsing and rejects a decimal point. I'll also subtract 1.0 instead of 1 in the Sicaklik formula, so the arithmetic is done in double. Viskozite and Akiskanlik need their unit positions to start at -1, so their existing "no unit chosen" toasts can fire. GirisTest then has to pick a radio button first.

The tests should pin down three things. Converting "-40" between the two scales already tested with 100 → 212 must give -40. The corrected time factor must equal 122 × 86400e9. The corrected area factor must give exactly 420000.